Several presenters, and one test, subscribe by passing the completion callback and the upstream-request callback as unclear single-letter references (i.a.u.b.a_2.b and i.a.u.e.b.d_2.INSTANCE). Readers can't tell what those arguments do. The call sites should name them plainly, with the subscriptions behaving exactly as they do now.

In EditTransactionPresenter the load chain subscribes with .c(onNext, onError, i.a.u.b.a_2.b, i.a.u.e.b.d_2.INSTANCE). In that position the third argument is the completion action and the fourth is the onSubscribe consumer that requests from upstream. From the two replacements chosen, these are probably a no-op action and a request-everything consumer. I want readable names there. I will use Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE and import them. I am reusing the library's own instances rather than NoOpRunnable, so the same two readable names appear at every call site. This file has no old imports to remove because the references were fully qualified.

The same pattern recurs in the other presenters and in the data-layer test, so they all change together. Stale imports of d_2 and a_2 go where they exist. I need to check whether NoOpRunnable still has callers. A test should confirm that emissions still arrive, as in DataLayerTest waiting for the first list, so the request-max behaviour is unchanged.